On a phone-sized screen, once an album is made and the result page opens, the result picture is tall enough to push the delete button below the bottom of the screen. The user cannot scroll down to reach it, so a made album cannot be deleted from that page. The page should scroll so the delete button can be reached and tapped, which then asks for confirmation.

The flow starts in MakeAlbumActivity. Tapping fab_make leads, after some waiting, to VideoPreviewAct. On a phone screen the result picture takes up most of the height, and delImg sits below it, off screen. Today delImg is probably not inside a scrollable container, or the container does not scroll far enough, so nothing brings it into view. The fix is to put the result column inside a scrolling view the user can move down, named scrollView, rather than shrinking or capping the picture. Capping the picture would change how the result looks, and delete would still drop off any screen shorter than the one we test on. Other results shown on this page probably share the same layout, so the change should be checked against those too.

The test should pin down the whole chain. First, delImg cannot be tapped before scrolling; that check proves the picture really pushes the button off screen, so the test is not passing trivially. Then scrolling scrollView succeeds. After that, tapping delImg works and the "确认删除视频吗？" prompt appears. The test signs in with a face, starts the album maker from a plain Activity and waits on AppHost, following the pattern of the existing phone-screen test in this class.